The generated Room DAO implementations for task statuses and several sibling DAOs, including chat, task and simple task column, are not buildable as they stand. Placeholder building for the batched `IN (...)` relationship queries goes through a company-specific helper, and the chat DAO imports it from a different package than the task status DAO. The suspend DAO methods also declare a bare `Object` return type that may not resolve to `java.lang.Object` here. I want these DAOs to compile against Room's own runtime utilities and to override their interfaces correctly, with query behaviour unchanged.

Today the relationship loader in TaskStatusDao_Impl builds its `SELECT ... FROM PROJECT_TABLE WHERE prjID IN (` query by calling `CompanyConstraint.appendPlaceholders(__mapKeySet, _stringBuilder, ")")`, imported from `sqlutil`. The comment above it says what that call is expected to do: append one placeholder per key, append the closing parenthesis, and return a count equal to the number of keys bound afterwards. That count becomes `_inputSize` and feeds `_argCount` for `RoomSQLiteQuery.acquire`. ChatDAO_Impl does the same thing but imports `CompanyConstraint` from `sql`. Two DAOs reach for one helper name under two different packages, so I don't trust either location. Generated DAO code shouldn't depend on a project-local utility for something Room already provides.

I'm replacing it with the same three steps Room itself produces. `_inputSize` comes from `__mapKeySet.size()`, then `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` writes the placeholders, then a literal `")"` is appended. The import switches from `sqlutil.CompanyConstraint` to `androidx.room.util.StringUtil`, next to the existing `CursorUtil` and `DBUtil` imports. I could instead fix the helper's package, or add a local copy of it. Both options keep a non-Room dependency inside generated code and leave the question of which package is correct open. Using `StringUtil` removes that question entirely. The count now comes straight from the set, so the invariant the comment states holds by construction and doesn't depend on a helper's return value. ChatDAO_Impl gets the same replacement. It still needs a check that `StringUtil` is imported there, because I'm only sure its `CompanyConstraint` import goes away.

The second problem is the return type of the suspend overrides: `getAll`, `getAllByPrjID`, `getByStatusID`, `getSelectedStatusIDs`, `deleteWithSubList`, `insertWithSubList`, `deleteAll`, `deleteByStatusID` and `reNameStatus`. They declare `Object`. This file lives in `io.swit.base.database.model`, and that package probably contains a type named `Object`, which would shadow `java.lang.Object`. If so, these methods no longer match the interface signatures the Kotlin compiler emits for suspend functions. I'll qualify them as `java.lang.Object`, and do the same in TaskDAO_Impl, SimpleTaskColumnDAO_Impl and ChatDAO_Impl. Renaming the model class would be cleaner in the abstract, but it reaches well beyond the DAO layer. Fully qualifying the return type is local and correct whatever that package contains. The method bodies stay as they are. They still delegate to `CoroutinesRoom.execute` or to the `DefaultImpls` helpers.

On edge cases: with an empty key set, `_inputSize` is 0, so no placeholders are written and the SQL ends in `IN ()`. I expect that to match what the old helper produced, but I can't confirm it from the helper's comment alone. Either way, the caller's handling of an empty map is what decides whether this ever runs. The key set has to stay unchanged between `size()` and the binding loop, or the argument count and the bound indices will drift apart. That was already required before.

Other DAO files change alongside this one. In ChatDAO_Impl, the `__databaseTypeConvert` calls move from `fromTimestamp`/`toNotiJson` to `longToDate`/`parseNotiJson`, and that needs a look against the converter class. TaskStatusDao_Impl imports `DatabaseJsonConverter`, so any calls it makes on that converter should also be checked against the current method names. Any other DAO that still imports either `CompanyConstraint` needs the same treatment.

A test should run the project relationship load with a known number of status rows whose `prjID`s are distinct. It should assert that the prepared SQL contains exactly that many `?` followed by `)`, and that every project comes back attached to its status. A case with a single key and a case with several distinct keys together cover the placeholder separators. Beyond that, a successful compile of the module is the real check that the `java.lang.Object` overrides line up with their interfaces.